The storage-permission flow in AppActivity calls support-library helpers through opaque names, android.support.v4.content.a_2.a and android.support.v4.app.a_2.a. Those classes are not part of the public Android support library, so the code only works against an unusual, nonstandard build of it. That blocks a normal support-library dependency and makes the permission check and request hard to read. The runtime WRITE_EXTERNAL_STORAGE check and request should go through the standard, documented support-library API, with the same behaviour as now.

Today the activity checks WRITE_EXTERNAL_STORAGE in two places. One is onRequestPermissionsResult for CODE_DISK, the other is the API 23+ branch that stores the result in hasWriteContactsPermission. Both checks call android.support.v4.content.a_2.a(this, permission). The request itself, made straight away when countNo is 0 and otherwise from the showPermissionTip dialog's OnClickListener, calls android.support.v4.app.a_2.a(activity, permissions, CODE_DISK). The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly, so these are almost certainly those methods under names that are unclear. They tie the file to a support jar nobody can reproduce.

The fix is to import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat and call them directly, keeping every argument, the request code, the countNo logic and the dialog text unchanged. I don't want to move to AndroidX or to the framework's own checkSelfPermission and requestPermissions while I'm here. The surrounding code already guards on currentapiVersion >= 23, but the project clearly targets the v4 support namespace, and switching APIs would widen the change. I'll use simple class names in the imports rather than fully qualified ones, to match the rest of the file.

Other files and the build setup probably also reference the odd a_2 classes or bundle the nonstandard jar. That still needs a look, so the standard support-v4 artifact becomes the real dependency. A test on an API 23+ device should confirm three things: the first launch shows the system prompt; a denial raises countNo and the tip dialog re-requests; a grant continues startup.